In the aggregate reduce function, max/min and sum over columns that fall into the fallback branch (String and other non-primitive types) break on mixed data. When an earlier row wrote a non-numeric value into the result cell and a later row has a numeric value, the numeric path still reads the old cell as a number and fails. Mixed columns should aggregate without errors, with a numeric value taking over a non-numeric cell.

In the fallback branch, each incoming value goes through toBigDecimal. If that returns null, the non-numeric value overwrites the cell. Otherwise the code does D.n(resultRow.get(idx)) and then max, min or add. The catch is that the cell may hold a non-numeric value from an earlier row, since that is exactly what the null branch writes. D.n on such a value probably either throws or returns something that doesn't reflect the cell, so max, min or sum misbehave once numbers follow text. I'd still want to confirm what D.n does with a non-numeric string.

The fix is to read the old cell with the same toBigDecimal helper that already classifies the incoming value. If that returns null, I store the new BigDecimal as is. Otherwise I combine vOld with it as before. I use toBigDecimal and not D.n because it gives a clean null signal, and it keeps the "is this numeric" test identical for the incoming value and the stored cell. Catching exceptions around D.n would hide other errors. This also covers an empty or null cell at the start, if toBigDecimal maps null to null. The non-numeric overwrite path stays as it is, and the explanatory comments in both branches need updating to describe the new replacement rule.

Tests should run a sequence of text then number for max, min and sum, and check that the cell ends up as that number. They should also cover number, text, number: the final number alone should be the result, since the text reset the cell. Purely numeric columns must give the same results as before.